The organizations-mini fetcher is out of step with the rest of the networking code. It still reaches the session client through a `collaborationApi` accessor and reports errors through `AppUtils.handleErrorResponse`. Its listener comes from a bare `organizations` package and has vague callbacks (`onStart`, `onError`, `onLoaded`). Other loaders such as the staff search loader are moving to the `service` accessor, the `handleRequestError` helper and descriptive listener callbacks. This fetcher should follow the same conventions, so it compiles against the updated shared APIs and its listener contract is easy to read.

Right now `OrganizationsMiniFetcher` gets its `MessageFeedApi` from `ApiClientProvider.getSessionInstance(context).collaborationApi`. It imports `OrganizationListener` from a top-level `organizations` package. It calls `onStart`, `onError` and `onLoaded` on that listener. On both an HTTP error and a transport failure it passes code 0 to `AppUtils.handleErrorResponse`. The staff search loader is moving to `.service`, the fragments already use `getService()`, and both are moving to `AppUtils.handleRequestError`, so this file will break unless it follows.

The listener now lives as a Java interface in `app.organizations`. It has `onRequestStarted`, `onRequestFailed` and `onOrganizationsLoaded(List)`, so I switch the import and rename each call site to match. I considered keeping the old names as aliases. There is no reason to, because the interface declares only the new methods and every implementer has to be updated anyway. I keep the behaviour as it is. Errors still pass 0 even for HTTP failures, since the comment says the code only goes to the log. Cancelled calls still return early. `onOrganizationsLoaded` still runs in the `finally` after the Realm save, so the listener hears back even when saving throws. The nullable-style `?.run` guards on a non-null constructor parameter are odd, but I leave them as they are.

Other places still need a look. Every class that implements `OrganizationListener` must use the new method names, and any leftover callers of `handleErrorResponse` or `collaborationApi` must be found. A test should pin down three things. `fetch()` fires `onRequestStarted` before the request. A failed or thrown request fires `onRequestFailed` and calls `handleRequestError` with 0. A successful response delivers the list through `onOrganizationsLoaded` even when the database write fails.